On the student info page, two things go wrong. When the web page requests the intro/standard data and data already exists, the JS callback fires twice: once with the data and once more with a JSON object. Picking images also sometimes crashes when the real file path cannot be resolved from a content URI. The callback should fire exactly once, and image selection should not crash.

In the intro callback, the if branch calls function.onCallBack(data), and then the code calls function.onCallBack(JSON.toJSONString(jsonObject)) again after the if/else. The JS side therefore gets a second, conflicting response whenever the first branch runs. I'll move the JSON callback into the else branch, where jsonObject is filled with "standard", so each path answers once.

In the image sync, the path comes from ImagePickUtils.getRealPathFromUri, which can probably return null for some URIs. Then onUrls.get(i).getPath().equals(...) throws a NullPointerException. Right after setting the path, I'll fall back to file.getPath() when it is null. The file variable is already in scope there; what it points to still needs a check. In the reverse loop, onUri.get(i).getOldpath().equals(...) is called on a value that may be null. I'll flip the comparison so it is called on the onUrls path, which now always has a value after the fallback. Tests should cover a URI that cannot be resolved to a path, a null oldpath, and a check that each branch triggers only one callback.